When a tab-bar fragment is recreated after the system restores the app (process death or a configuration change), it loses its tab bar configuration. The page can then crash on a null dereference when visibility changes, or show the wrong title layout. The restored tab should behave exactly like a freshly opened one.

In FragmentTabBar, view setup decides between the version 7.0 SP3 title layout and the older one by checking whether this.barInfo is non-null. When the fragment is recreated from saved state, barInfo is probably only set by whoever first created the fragment, so after restoration it is null. The title falls back to the old layout. Worse, the visibility handling dereferences this.barInfo.getAppId() whenever the page is not visible, and that throws for a restored instance. To fix the root cause, I rebuild barInfo from the savedInstanceState bundle under a "barInfo" key, using GsonUtil.fromJson into BarInfo.class. I do this before the version check so the title layout picks it up. I read it only when the key exists.

As a second guard, I make the app-58 exception null-tolerant. A null barInfo then just means "not app 58", and the fragment adds the one-shot visible listener as usual. This still depends on the state being written. I need to check whether onSaveInstanceState already stores barInfo as JSON under that exact key, and add it if it does not. A test should recreate the fragment from a bundle and assert that barInfo is restored. It should also assert that the title uses the SP3 layout on 7.0 SP3 and later, and that a hidden fragment with a null barInfo registers the listener without crashing.